Across the app's activities and list adapters, every lookup of a view by id is wrapped in an explicit cast to its widget type, such as TextView, ImageView or EditText. Current platform and support-library versions make these casts redundant, so lint and the IDE flag them, and the imports they need add noise. The code should keep binding exactly the same views, just without the redundant casts and the imports that now go unused.

In AccountChooserAdapter, getView inflates a layout for each of two row kinds, builds an AccountChooserViewHolder and fills amountView, markView and, for the second kind, titleView, casting each findViewById result to TextView or ImageView. The compile target now has a generic findViewById that infers its return type from the assignment target, so the casts add nothing. I drop them and let inference work from the holder's field types. Once they are gone, this file no longer refers to TextView or ImageView by name, so those imports go too. The holder class probably still declares those field types in its own file, which is fine. Behaviour stays the same: the same ids are looked up, setTag and getTag are still used, and the shared `holder` variable across switch cases is untouched.

I apply the same cleanup to other screens: the category chooser, categories, category editor and budget activities, plus more files. Where a result goes into a local variable I keep the declared type, like ImageView premiumImage or final EditText amountField, because inference needs it. One thing to confirm in each file is the layout type. With the cast gone, a view whose real class differs from the field type fails at the assignment instead of at a cast, so the runtime result is unchanged. No new test is needed. The build compiling, with lint no longer reporting redundant casts, is the check.